SendFoodActivity does not build against the project as it stands. Its imports point at request-builder, listener, locale and view-utility packages that the surrounding activities do not agree on. Its spotlight tutorial call uses short method names whose meaning is unclear and which do not match the spotlight library's public builder. I want the activity to compile and behave as it does today: each meal's offers are still posted as form fields with the same keys, failures still show the no-connection snackbar, and the spotlight hints keep their colours, sizes, timings, font and dismissal behaviour.

Today, sendOffers goes through a project-local ApiRequestBuilder with addParameter calls and a StringResponseListener from a `listeners` package. LocaleHelper comes from `localization` and ViewUtils from `utils`. The sibling activities that change with this one already disagree about these names. One imports `callback.StringResponseListener`, another `listener.StringResponseListener`, and they use `util.LocaleHelper` or `locale.LocaleHelper`. So these wrappers are not a stable API I can rely on. Meanwhile ANError from the Fast Android Networking library is already imported here, which tells me that library is what actually carries the request.

The cleanest fix is to call AndroidNetworking directly rather than trying to reconcile the wrapper's various package names. I'll use post, addBodyParameter for each field, build, and getAsString with a StringRequestListener. The ANError parameter of onError then lines up with the library's own callback, with no adapter in between. The same move is happening in SendSupplementActivity, MyProgramsActivity and GymListFragment, so going direct keeps this file consistent with them. For LocaleHelper and ViewUtils I'll use `locale` and `util`, the packages MyProgramsActivity already imports.

The request body must not change. The URL stays `send_food_from_coach_url`, and the nine keys stay the same and in the same order: program id, meal, then offer1 through offer7. Some keys are resolved through AppController.instance.getString and the later ones through the activity's getString. I'll leave that mix alone since both resolve the same resources. addBodyParameter sends the values as a form body, matching a POST that the server expects as fields. The comment noting that nothing stops a meal from being sent twice still holds, and I'm not changing that behaviour here. The onError path still shows the no-connection snackbar for any failure, as the existing comment says.

The spotlight call is the fiddlier part. The builder is currently spelled `com.wooplr.spotlight.a_2.h_2` with one-letter setters, and I have to map each one onto SpotlightView.Builder by value and type. The two 100L values at the start go to introAnimationDuration and fadeinTextDuration, and the later 100L goes to lineAnimDuration. The first false goes to enableRevealAnimation and the second to performClick. The red colour at size 18 with the title goes to heading colour, size and text. White at size 16 with the body goes to the subheading. The dark mask colour goes to maskColor, target to target, 0 to targetPadding, and the second red to lineAndArcColor. The three trues go to dismissOnTouch, dismissOnBackPress and enableDismissAfterShown. Then usageId, the IRANSansMobile typeface through setTypeface, isTouchable to showTargetArc, and finally show. The risk is swapping two same-typed arguments, like the three durations or the three booleans. So I'll check the order against the builder's setter list and not just the types.

A few things still need a look elsewhere. The project's build file should declare both the networking and spotlight libraries. The `util` and `locale` packages should really contain ViewUtils and LocaleHelper, and I should confirm nothing else in this file still references the old names. The other activities in this package are probably being moved the same way, and any I haven't touched should follow.

For verification, compiling is the first bar. After that, I'd want a test that intercepts the outgoing POST from sendOffers and asserts the form fields and values for a sample meal. It should also show that an error response triggers the no-connection snackbar. On the UI side, a manual or instrumented check should confirm the spotlight appears once per usageId with the red heading, white subheading and dismiss-on-touch and back-press behaviour. It should also show that the target arc follows isTouchable.